Parcels with class id 0 in MultiParcelCreator come back as PagingItemEmpty. The fields they carry are a long, a BigDecimal and a BlissRedeemRule, which belong to a voucher list entry. They should come back as VoucherListMember, so callers get the correct type and typed arrays built from this creator work.

Today case 0 of createFromParcel reads a long, then a serializable cast to BigDecimal, then a serializable cast to BlissRedeemRule, and passes all three to a PagingItemEmpty constructor. newArray also returns PagingItemEmpty[] for id 0. That pairing looks wrong, because a long, an amount and a redeem rule match a voucher list member, not an empty paging item. The writer for this id is probably VoucherListMember's writeToParcel. That is worth a check, along with whether a VoucherListMember constructor takes (long, BigDecimal, BlissRedeemRule) in that order.

I leave the read order and the casts alone, so the stream layout is unchanged. Only the type that gets built changes, in both createFromParcel and newArray, since a mismatched array type would fail on store. Null serializables still pass the casts as before. A test should write a VoucherListMember, read it back through id 0 and compare all three fields. It should also check that newArray(n) gives a VoucherListMember[] of length n.